When a RawSourceChannel's underlying source runs out while the channel is waiting for bytes, the channel still counts as open. Readers then cannot see that no more data will come, and the source stays open. An exhausted source should close the channel normally.

Today the await loop inside withContext(channelScope) keeps calling source.readAtMostTo(buffer, Long.MAX_VALUE) until the buffered size reaches desiredNumberOfBytes. On -1 it only breaks out. The buffer may hold fewer bytes than asked for, yet nothing marks the channel as finished. The source stays open, job keeps running, and closedToken stays unset. So anything that checks for closure, such as an isClosedForRead-style check, probably sees an open channel with nothing more coming.

On -1 I close the source, complete job, and set closedToken to CloseToken(null), which marks a normal end with no cause. Then I still break. I keep this in the await path, where exhaustion is detected, and don't add a separate check elsewhere. Bytes already in the buffer must stay readable after this. I need to check how closedToken is read elsewhere and whether cancel can also close the source, so that it isn't closed twice. Tests should pin down that a short source leaves its partial bytes readable, the channel reports closed, and awaiting again does not throw.